The `launchWithOptions` parameter that holds the shared element's transition name is called `transationId`. That is misspelled and wrongly suggests an ID. It should have an accurate name, in line with the naming cleanup in the permission group code, so callers and readers understand what to pass.

In `launchWithOptions`, the string parameter `transationId` is only passed as the third argument to `ActivityOptionsCompat.makeSceneTransitionAnimation` on the shared element path. That argument is the transition name that pairs the source view with the target. The current name misspells "transition" and calls the value an ID, which it is not. Renaming it `transitionName` matches what the framework expects and what the nearby comment already says.

This is a parameter rename only, so behaviour stays the same. Java callers pass arguments by position, and a parameter name is not part of the signature, so no call sites or subclasses need to change. Javadoc that refers to the old name would need updating; the `@param intent` tag lists only `intent`, so there is probably nothing to fix there. Nothing new needs a test. Existing launches with and without the transition flag should keep working as they do now.